On the article detail screen, tapping "report" (举报) while logged out opens a loading dialog that never goes away, because the user is sent to login instead. A failed request also leaves the spinner showing. The loading indicator should appear only while a report is actually in progress and should always close on error.

The comment-deletion presenter should also be released when the screen is destroyed, so it does not outlive the activity.

In the popup menu handler, case 1 calls startLoading() before checking AppUtils.checkIsLogin(). For a logged-out user we jump to LoginActivity.toLogin, and nothing ever calls stopLoading(), so the dialog stays up. The fix is to call startLoading() only in the logged-in branch, just before mReportPresenter.report(..., mLoadingDialog). Stopping the dialog in the logged-out branch would also work, but it is pointless to show it at all. Separately, showError only shows a toast. When report or any other presenter fails, the dialog is left open, so showError needs to call stopLoading() first. I should confirm stopLoading() is harmless when no dialog is showing, since showError probably fires for requests that never started one.

In onDestroy, mReportPresenter is detached but mDelCommentPresenter is not. It likely keeps a reference to the view, so I'll detach it with the same null guard. A test should cover three things: a logged-out report tap leaves no dialog showing, an error response dismisses the dialog, and destroying the activity detaches both presenters.